Alerts cannot be disabled unless a config-locale node is also present. isReady treats config-locale as required even when alerts are off, while checkSettings only asks for it when they are enabled. Disabling should need only the config node, and both methods should agree.

Right now isReady in ConfigAlertsHandler returns false whenever config or configLocale is null. It then checks the language only if config.isEnable() is true. checkSettings already behaves differently: it reports "config" as missing when config is null, and it asks for config-locale only when alerts are enabled. Its comment even calls out the mismatch. The result is that a user who only wants to turn alerts off is blocked by a node they don't need.

The smallest fix is to relax the null check so that configLocale is required only when config.isEnable() is true. The config null check has to run first, so that isEnable is never called on null. The language check that follows already sits inside the enabled branch, so it needs no change. I also need to update the Javadoc and the checkSettings comment so they describe the two methods as matching. A test should cover four cases. First, disabled with no config-locale means ready. Second, enabled with no config-locale means not ready. Third, a null config means not ready. Fourth, enabled with a config-locale still goes through the language check.